Car thumbnails in the share-car list, and in the other auction and store lists, do not come out as cropped images with rounded corners. Either the crop is lost and the picture does not fill its box, or the rounded corners do not show once the view scales the image. Each thumbnail should fill its view, cropped to the centre, with its corners rounded.

In `ShareCarAdapter`, the load applies `requestOptions` first. Judging by the sibling adapters, that probably includes `centerCrop()` and a placeholder. It then applies `RequestOptions.bitmapTransform(new RoundedCorners(6))`. In Glide, `bitmapTransform` sets the transformation outright, so the later apply replaces the earlier center crop instead of adding to it. The corners get rounded on the uncropped bitmap, and the `ImageView` then scales or crops that result itself. So the corners shrink, get cut off, or the image does not fill the box.

My fix is to apply both steps as one transformation, `MultiTransformation<Bitmap>` with `CenterCrop` first and then `RoundedCorners(6)`, which needs the matching imports. The order matters: cropping must happen before rounding so that the corners land on the final visible edges. I am keeping the pixel radius of 6 as it is. The same override happens in `GatherCarAdapter`, `HallRoundAdapter`, `PatrolGroupAdapter`, `ListStoreRecyclerViewAdapter` and `HistoryCarRecyclerListAdapter` (radius 6 or 8), so each of them gets the same combined transformation. A check should confirm that a wide or tall source image fills the thumbnail, cropped to the centre, with visibly rounded corners.